The Google coordinate converter inside Coordinate is hard to read and maintain. Its private helpers and variables have names that do not say what they do: a sine approximation, the longitude and latitude offset formulas, the degree conversions, the pseudo-random step and its state. Some names even mislead. A local called "lng" holds a length, and a parameter called "x" is really a latitude. I want the class tidied so each name states its purpose. GPS↔MARS results, for single points and arrays, must stay exactly the same, because callers depend on the current numbers.

Right now `GoogleCoordinateConverter` converts GPS to MARS by scaling the lng/lat to integers. It passes them to `wgtochina_lb`, which returns the point unchanged outside a fixed box. Inside the box it computes offsets with `Transform_yj5` and `Transform_yjy5`, adds two values from `random_yj`, and turns the offsets into degrees with `Transform_jyj5` and `Transform_jy5`. MARS to GPS encrypts once and reflects the shift, which gives an approximate inverse. All of the sine calls go through `yj_sin2`, a Taylor series with manual range reduction. The logic is coherent. What hurts is the naming: `ff`, `ss`, `ks`, `mm`, `casm_rr`, `casm_a`, `casm_c`, `x_add`, `y_add`, and the leading-underscore `_lnglats`.

Some names are plainly wrong. In `Transform_jy5` the local `lng` is a scaled earth circumference term, not a longitude. The first parameter of both degree helpers is named `x`, but `wgtochina_lb` always passes `lat` into it. That is the reason the existing comment has to explain that lat goes to both. I'll rename these to `lngDegrees(lat, offset)` and `latDegrees(lat, offset)` with locals `halfCircle` and `radius`. I'll also rename the rest: `seriesSin` with `negate`/`sum`/`power`/`turns`, `transformLng`/`transformLat`, `nextRandom` with `seed`/`multiplier`/`increment`, `wgsToMars`, and `getEncryptedPoint`. In `convert` I'll drop the temporary `point` and return directly, and rename the reflected value to `shifted`.

The constraint is bit-for-bit identical output, so I'm renaming and not rewriting. Swapping `seriesSin` for `Math.sin`, or collapsing the odd sign-flag dance, would look cleaner but could move results in the last digits. The same goes for merging the two degree helpers, whose locals are declared in different orders but compute independent values. The one literal I touch is `3.1415926535897932384626` in the range reduction. That decimal parses to the same double as `Math.PI`, so it is a safe substitution. The separate `3.1415926` constants in the degree helpers are truly different values, and I keep them as they are, just renaming `xPi` to `pi`.

Several ordering details must survive the rename. `nextRandom` has to be called for the longitude offset first and the latitude offset second, because the seed state gives 0.5 then 0.75. Each call to `getEncryptedPoint` must still create a fresh `Params`. The `(int)` truncation of the scaled coordinates stays; only the redundant parentheses go. `LatLng` keeps latitude first. The outside-box early return must keep returning lat/lng without any offset. The comments that mention `ff`, `casm_rr` and the old call names need updating so they still describe the code.

Since every renamed member is private to the nested class, nothing outside should break. Still, I'd probably grep the project for the old names, for example in reflection or in other comments, before calling it done. The public `convert` signatures do not change.

Tests should pin the exact current outputs before the refactor and assert equality with no tolerance afterwards. They should cover a GPS→MARS point inside the box, such as one near 116°E, the approximate MARS→GPS reflection, a point outside the box coming back unshifted, `from == to` returning an equal but distinct instance, and the array overload matching element-wise single conversions. A couple of `seriesSin` cases across the range reduction would also help, with negative inputs and values just above pi and above 2pi, compared against the pre-change values.